When someone answers a single-choice question, the app should record that the question is answered exactly once for the logged-in user. Today every save path can add another "answered" row, because the existence check looks up a different ID from the one being stored. Rows written through one of the insert paths also carry no user, so that user's lookups probably never find them. The result is duplicate answered-log entries and questions that may not show as answered for the current user. Typing, editing and dictating an answer should leave exactly one answered record for that question.

In SingleChoiceQuestionActivity there are four places that mark a question as answered after an answer is saved. Each one opens DataSourceLogQuestionAnswered and checks whether getRecordsByQuestionID(question.getQuestionID()) is empty. Then it inserts a row keyed by QdID, two of them through insert and two through insertQdID. The lookup and the write use different keys. Whenever QdID differs from the question's own ID, the check never sees the row it just wrote. So every text change or dictation result adds another QuestionAnswered row.

The fix is to look up by QdID, the same value that is inserted. I prefer this over writing question.getQuestionID() in both places. QdID is what the rest of the flow keys on, and the test reads answers under values like "101". Changing the lookup keeps the stored data unchanged.

There is a second part in DataSourceLogQuestionAnswered. Its current comment on insertQdID says it works like insert but without LoggedUserID, and that the user-scoped queries in the class filter on that column. If getRecordsByQuestionID is one of those queries, which seems likely, then even with matching keys a row from insertQdID would stay invisible to the check, and duplicates would still pile up in two of the four branches. So insertQdID needs to put sessionManager.getUserid() into LoggedUserID as insert probably does, and its comment needs rewriting. Rows already written without a user will stay as they are. I should still check whether other callers of insertQdID rely on the missing user ID.

A test should open the first question from the list and type "Kind", then "Kind and curious". It should fire a speech result of "and calm" through the shadow recognizer. Then it asserts a single saved answer reading "Kind and curious and calm", and exactly one QuestionAnswered record for "101". It should also press next, expect the list activity with marker_id "1", and check that reopening the question shows the combined text. Together these cover the repeated-save case and the return path.